Right now the worker-running helper is copied word for word into the work tests of both application graphs. Each copy builds WorkerParameters by hand, makes the worker through the default worker factory and asserts that it succeeds. The launcher-start code is duplicated the same way across the two app-start tests. I want one shared version of each, used by both graphs' tests, so a fix or a WorkManager API change only has to be made once.

In this test, `run` builds a WorkerParameters with a random UUID and empty input data. It passes the single-thread `background` executor, a WorkManagerTaskExecutor wrapping that executor, and progress and foreground updaters that throw UnsupportedOperationException. It then creates the worker with `createWorkerWithDefaultFallback` against the application's context, asserts `Result.success()` from `startWork().get()`, and returns the cast worker. The first graph's WorksTest has the identical body. Any drift between the two copies would mean the graphs are tested differently without anyone noticing.

I'm moving the body into a top-level `runWork(app, background, type)` in a shared `app` package test file. It takes a plain Context and Executor, so it fits both `LemuroidApplication` here and the untyped application in the other test. I'm keeping each test's private `run` as a one-line delegate so the test bodies stay untouched. A base class is the other option, but two unrelated packages and different Robolectric configs make top-level functions simpler. After the move, the Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and UUID imports are unused here, and assertEquals becomes unused in the other file. The launcher-start reflection goes into the same shared file for the two start tests. Behaviour must stay exactly the same, so the existing per-work tests serve as the check. I also need to confirm that the test source set includes the new shared file for both graphs.